The ranged-item-used procedures for the Drop cat items, Boogie Cat among them, set their cooldowns with integer tick literals that are each wrapped in a redundant (int) cast. This adds noise across many near-identical files and makes the tier values harder to read and compare. The casts should go, with every cooldown value and tier branch left exactly as it is.

In the Boogie Cat procedure, addCooldown on the player's cooldowns gets 55 ticks under RESEARCH_POWER_3, 75 under RESEARCH_POWER_2 and 90 under REASERCH_POWER_1. With none of these effects it gets 110. Each value is written as (int) followed by an integer literal. The literal is already an int, so the cast does nothing at compile time and the dropped form produces the same argument. The comment above the branches gives the same conversion at 20 ticks per second, with 110 as 5.5 seconds. I will leave the misspelled REASERCH_POWER_1 alone. Renaming a registered effect is a separate change that would touch other code.

The same pattern repeats in the sibling Drop procedures: Bishop, Can Can, Cameramen, Bondage and Bondage NEO, Bodhisattva, Butterfly, and probably more. I will strip the cast there too, keeping every number and the branch order exactly as they are. Behaviour should not change. A test should confirm that each research tier still applies its same tick count and that the no-effect fallback still gives 110 for Boogie Cat.